BaseDataRepairService has a bit of clutter that makes it harder to read than it should be. In three places it sets up a DBRoute by declaring a null variable, pulling the route key into a temporary, and then assigning the route. Elsewhere it casts a value to String even though the value is already a String. This is a cleanup request. Resolve the database route directly from the entity type in one line, and drop the pointless cast. Keep the behaviour exactly as it is, so the repair logic stays easy to follow and review.

In three methods of BaseDataRepairService the database route is obtained the same way. The code declares DBRoute dbRoute as null, stores dt.getDBRouteKey() in a local dbRouteKey, and then assigns DBRoute.of(dbRouteKey). The null initialiser is overwritten right away, and dbRouteKey is used only once. Collapsing each of them into a single DBRoute.of(dt.getDBRouteKey()) gives the same value with the same call order. Before this, I should check that dbRouteKey is not used again further down in any of those methods. In the ones that build getAllErrorDataSQL and call repairDupUseRang, dbRoute is still what gets passed on, and the table-name locals around it stay as they are.

The other item is in the loop that computes isSupOrg. It casts ctrlview.getString(NUMBER) to String before handing it to OrgUnitServiceHelper.isParentOrg. A getString accessor probably already returns String, which would make the cast a no-op, and removing it should not change overload resolution. I still need to confirm the return type of getString on that object, and that isParentOrg has no overload taking Object that the cast was steering away from. If either turns out not to hold, the cast stays.

I am deliberately not pulling the route lookup into a shared helper, even though the same pattern appears three times. A one-line expression does not justify a new method, and keeping the edit local keeps the review trivial. The edits are purely syntactic, so no new test logic is needed. Existing tests of the repair paths should pass unchanged. If any are missing, a useful check would assert that the repair entry points still run against the route resolved from the entity's DBRouteKey, and that isParentOrg still gets the org number string.